The wallet cash-out screen has drifted away from the other withdrawal screens. It still refers to image, screen-size and density helpers and wallet API calls that its sibling screens no longer use. It also listens for a different "bank updated" event than the one those screens subscribe to. As a result, after a user binds or changes a bank account elsewhere, this screen probably does not refresh its account list. Bring the screen in line with the shared helpers, API methods and event that the other withdrawal screens use, without changing its visible behaviour.

Right now WalletCashActivity loads the selected account's icon through ImageUtils. It uses showImage when an item is picked and loadImage when the list is first populated. It sizes the bottom account sheet with ClipboardUtil.getScreenHeight divided by two, and it sizes the verify-image dialog with display.DensityUtil.toPx at 600. Withdrawal submission goes through walletApi.applyWithdraw when an account is selected and getRouteInfo otherwise. Password verification goes through getLicenseInfo, and the verify image comes from getVerifyImage. Its EventBus subscriber, updateBankEvent, takes a ReservedTypeC, and its only job is to call loadAccountList.

The sibling screens have already moved to a common set of names. CashWithdrawalActivity now subscribes to UpdateBankEvent and uses GlideUtils and app.anim2.DensityUtil. MoneyOutActivity calls walletApi.queryByCode for the password check and walletApi.getDetailByKey with the amount and selected account id to submit. The event mismatch is the part that actually hurts users. If bank-binding code posts UpdateBankEvent, a subscriber typed on ReservedTypeC never fires, and this screen keeps showing a stale account list. That mechanism is my inference; I still want to confirm what the binding flow posts.

I follow the siblings rather than keeping local aliases or wrappers around the old names. Wrappers would leave two parallel vocabularies for the same operations and hide the drift instead of fixing it. The mapping is to use the helpers the other screens use:
- GlideUtils.displayNetImage for both the showImage and loadImage call sites.
- ScreenUtils.getScreenHeight for the sheet height.
- app.anim2.DensityUtil.dpToPx for the dialog height.
- getDetailByKey for submit, queryByCode for password verification, and getSettings for the verify image.
- UpdateBankEvent as the subscriber's parameter type.

For DensityUtil I keep the fully qualified reference inline, as the existing call does, so this file's imports don't need reshuffling. The subscriber's parameter name still reads paramReservedTypeC, which is cosmetic and harmless.

There are a few edge cases to keep in mind. Collapsing showImage and loadImage into one call assumes both did the same thing with the placeholder resource 2131689603. I want to check that displayNetImage honours that placeholder the same way, including when the url is the string "null" from concatenating a missing value. The call arguments stay in the same order, and the half-screen sheet height and the 600 dp dialog height keep the same values. The getRouteInfo branch for an empty selectedAccountId stays as it is. The msg/success handling after each API call is also unchanged, so I need the renamed methods to return the same map shape. MoneyOutActivity already relies on that shape for getDetailByKey and queryByCode, which is reassuring.

Beyond this file, the old ReservedTypeC, ImageUtils and ClipboardUtil references probably still live in other screens that are moving the same way. They may also still be posted somewhere, so every remaining poster of the bank-update event needs a look to make sure it posts UpdateBankEvent. The walletApi interface must actually expose getDetailByKey, queryByCode and getSettings with matching parameters. I'll check the interface rather than assume it does.

A test should check these behaviours:
- Posting UpdateBankEvent on the bus triggers loadAccountList in this activity.
- Submitting with a selected account calls getDetailByKey with the typed amount and that id.
- Submitting without a selection still calls getRouteInfo.
- Password verification goes through queryByCode.
- The verify-image request hits getSettings.
- The account sheet height equals half of ScreenUtils.getScreenHeight.
- Selecting an account or loading a preselected or isChoose account sets the label text and requests the icon with the same placeholder.